The vault fragment's `unlocked` flag is misleading. It is set once a newly drawn pattern has been drawn twice alike, not when the vault is unlocked. Callers and tests that read it can easily misunderstand the state. Rename it so its meaning matches what it tracks, with no change in behaviour.

In VaultFragment, `unlocked` is reset to false in showStart, along with firstPattern and confirmPattern. It becomes true only in the branch where the drawn pattern equals firstPattern. That same branch stores confirmPattern, shows the "pattern confirmed" prompt and reveals nextButton. The field comment already says it means a new pattern has been drawn twice alike. The name suggests access was granted, which is a different idea, and VaultResultAction's default branch reads it as "unlocked vault". I am renaming it to `patternConfirmed` rather than adding a separate flag, so there is still only one piece of state to keep in sync.

Because the field is public, every reader has to follow. VaultResultAction's check and its comment change, as does the comment in VaultClickListener and VaultTest's assertion after a mismatched pattern. I still need to search the rest of the project for other references. The test should keep pinning down that the flag stays false and nextButton stays GONE when the patterns do not match.